The editor for an event-sequence step that opens another app on the device needs to become a general external-app editor. It should let users pick the app and fill in the parameter that app takes, such as a URL, phone number or custom package name. The event sequence wizard page still uses the old open-app editor and should use the reworked one.

EventSequencePage keeps a field of type OpenAppEntryEditor and imports it from the editor parts package. That editor is being replaced by OpenExternalAppEditor. The new editor works on an OpenExternalAppEntry, which has an App choice and a map of parameters by name. It rebuilds one parameter field whenever the chosen app changes, and it keeps values entered for other apps, so switching between apps that share a parameter keeps what was typed. The new edit dialog builds it through controlFactory.createOpenAppEditor. Because the old type goes away, the wizard page has to switch its import and its field type, or it will not compile.

Here I only change the type and the import. I still need to check where this page assigns the field, probably through the control factory, to confirm it receives the new editor type and that nothing on the page calls a method of the old editor that no longer exists. A test should open the wizard page and confirm that changing the app rebuilds the parameter field without losing values entered for a shared parameter.